The activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(RelativeLayout)` and `(ImageView)`. These casts are redundant now and leave imports that exist only to support them. The goal is to drop this noise from every screen so the view lookups read cleanly. Behaviour must stay exactly the same.

In this activity, `onCreate` passes `(RelativeLayout) findViewById(R.id.bannerad)` to `AllBannerAd.FbBanner` and `(ImageView) findViewById(R.id.banner)` to `AllSmallNativeAd.FBSmallNative`. It also casts the `text` and `header` lookups to `TextView`. With a generic `findViewById`, the type is inferred from the assignment target or the parameter, so every one of these casts is redundant. After they go, the `ImageView` and `RelativeLayout` imports have no remaining use here and can be deleted. `TextView` must stay because the fields are still declared with that type.

Inference into a method argument works whether the ad helper parameters are declared with concrete types or as `View`. I still need to check that. If a parameter is plain `View`, the call still compiles and the view is passed through unchanged. I am applying the same cleanup across MainActivity, LiveTvChannels, ExitActivity, FirstPage, SecondPage, ActivityTvOnline and LiveTvAdDialog so the codebase stays consistent. A test only needs to confirm that each screen builds and still loads its banner and native ad into the same views.